The shift-light settings list no longer lines up with the rest of the app. The builder still refers to the old content classes for the device list, the config button row and the footer, and it reads the device-quirk bits from a telemetry field that is going away. The list should keep exactly the same items, in the same order, with the same keys. The device section should still appear when telemetry reports bit 0x10 or the config's bit-8 flag is set. It matters because the settings screen has to keep building and behaving as users know it while the shared UI pieces are being consolidated.

The `ShiftLightListBuilder` transform adds a fixed run of items to a `LazyColumn`: setting rows through `SettingItemContent`, static sections from `ShiftLightListItems`, and a conditional device block. It also adds a config button row, an options row and a footer row. Three of these rows are built from classes the rest of the project is moving away from: `ConfigItemContent`, `DeviceListContent` and `FooterItemContent`. The device condition reads `telemetry.deviceQuirks`. Other screens already import the consolidated content types, so this builder is probably one of the last places still on the old ones. It needs to move before those classes disappear.

For the device list I am pointing at `ScreenBodyContent` with kind 1. Kind 0 of that class renders the tabbed screen body. Kind 1 is the branch meant for the device list, though I still want to check that it renders the same rows `DeviceListContent` did. Its constructor takes an `H.f0` for the third argument, not a `MutableState`, so `titleState` has to be cast to `H.f0`. I should confirm that whatever is stored in `titleState` really is that type at runtime, or the cast fails when the section opens. The button row moves to `ButtonLabelContent(2, iconState)` and the footer to `InstallRowContent(0, footer, expanded)`, keeping the same index arguments.

I am not rewriting these rows inline or adding new item classes. The builder's job is only to wire content objects into `ComposableLambda` wrappers, and the shared multi-kind content classes already exist for that. Every `ComposableLambda` key stays as it is, including -304910731, 2106590049 and 1892347157. That keeps item identity and remembered state stable across recompositions. The order of `add` calls does not change either.

The device condition keeps its shape: `telemetry != null && (telemetry.flags & 0x10) != 0 || config.isFlagBit8Set()`. Because `&&` binds tighter than `||`, a null telemetry falls through to the config check, and I leave that behaviour alone. What I do need to verify is that `Telemetry.flags` carries the same bits `deviceQuirks` did. If its meaning differs, the section would silently show or hide at the wrong times. The import moves from `DeviceListContent` to `ScreenBodyContent`, and the other two classes presumably sit in this package.

A test should pin down four cases for the device section. It appears when `flags` has 0x10 set and the config flag is clear. It appears when only `isFlagBit8Set()` is true. It is absent when neither holds. It is absent when telemetry is null and the config flag is clear. The test should also check that the full item sequence is unchanged: the keys, the order, and where the button row, options row and footer sit.